Several test classes each count the cells in the visible skin grid their own way. FavoritesTabTest has a private favoritesShown helper and SkinsTabTest has an identical skinsShown. StartTest casts the RecyclerView inline and reads its adapter's item count. These are three copies of one lookup. If the grid's id or structure changes, each must be fixed separately. Tests should count grid cells through one shared helper in the common test base, so the check reads the same everywhere and there is a single place to maintain it.

In FavoritesTabTest, favoritesShown finds R.id.recyclerView through the base class's find, casts it to RecyclerView, and returns getAdapter().getItemCount(). SkinsTabTest's skinsShown has the same body, and StartTest does the same cast inline. AppTest already has grid helpers such as tapSkin, which looks up the same RecyclerView. So the item count belongs there too, as a protected static cellsShown(MainActivity). It is static so it can be called from static contexts the way tapSkin is. It counts adapter items, not attached child views. That keeps the existing assertions meaning exactly what they meant before, including the zero count on an empty Favorites tab.

The other choice would be to leave each test's private helper in place and only make them consistent. That still leaves duplicated lookups, and the inline version in StartTest would stay different. Moving the method to the base class is simpler. In FavoritesTabTest this means deleting favoritesShown and calling cellsShown in longPressFirstOfTwo, in the removal flow, and in the cancel / already-removed test. The RecyclerView import stays because the long-press calls still cast the grid to get a child. In SkinsTabTest, skinsShown goes away. openHelp currently builds a new SkinsTabTest just to call launch from a static method, so it can become an instance method calling launch directly. StartTest loses its RecyclerView import once the inline cast is gone.

This is a test-only refactor, so no new test is needed. The existing assertions pin the behaviour: 2, then 1 after removal, and 2 after cancel or after removing a favorite that is already gone. They also cover the search result counts and the 6 cells at startup. All of them should pass unchanged. If any of them fails, the helper is not equivalent to what it replaces.